The debug subcommands that force a roulette colour and force a reach type take a free-text word and look it up against the enum names. If someone mistypes the word, the lookup throws and the command fails with a generic internal error. The user gets no hint about which values are accepted. These commands are used by hand while testing the domain, so typos are common. An unknown colour or reach type should instead fail cleanly and tell the user the list of valid names, in lowercase. Valid input should keep working as before.

Right now the colour subcommand takes the "color" argument, a plain word, uppercases it, and passes it to Spin.Color.valueOf. The result goes into GambleDomain.FORCE_COLOR under the caster's UUID. forceReach does the same thing with Spin.Reach for the "type" argument. Both use StringArgumentType.word(), so brigadier does no validation of its own. Anything that isn't a constant name makes valueOf throw IllegalArgumentException. That escapes the lambda and surfaces as a command exception with no useful text.

The simplest fix is to catch IllegalArgumentException around each valueOf. On failure I send the source a literal message, using class_2561.method_43470 through method_45068, built from Arrays.toString of the enum's values() and lowercased. Then I return 0 so the command reports failure. Lowercasing matches how people type the names, since the lookup already uppercases input.

A custom ArgumentType or a suggestion provider would give tab completion, but it is much more machinery for a debug command. It would also move the failure into parsing, which changes where errors appear. Listing values() keeps the message in step with the enums automatically if constants are added. In forceReach the catch has to come before the result switch and before anything is written to the forced-reach map, so a bad type leaves earlier state alone. That means declaring reach as an explicit Spin.Reach outside the try. The colour branch needs the same care: a bad value must not change FORCE_COLOR. The "result" argument of forceReach keeps falling back to 0 for unknown text, which I leave as is. I also need java.util.Arrays imported.

A test should check two things. A valid name in any case still stores the entry and returns 1. An invalid name returns 0, sends the lowercase list, and leaves FORCE_COLOR and the forced-reach entry unchanged.